BaseActivity offers several names for the same thing. showToast just calls showToastText. showToastRes just calls showToastByDuration. getResColor, showMessageWithListener, initStatusBar and setupStatusBar are also thin aliases. Some aliases overload unrelated methods: setupBackButton(listener) only registers a scan listener. Fragments such as WaitPickFragment and the back-stock screens mix these names, so readers cannot tell whether two calls behave alike. I want one name per behaviour, with every caller using it and the redundant names gone. Toasts, dialogs and scan handling must work exactly as they do now.

Right now BaseActivity carries a layer of forwarding methods. Each one has a doc comment saying it is the same as a canonical method, and its body only calls that method. showToast(String, int) forwards to showToastText, and its comment says only a duration of exactly 1 gives the long toast. showToastRes forwards to showToastByDuration. getResColor forwards to getColorCompat. showMessageWithListener forwards to showMessageWithCallback. bindSlashLayout(listener) and setupBackButton(listener) both forward to addBaseListener. initStatusBar and setupStatusBar forward to the two-int bindSlashLayout. More forwarding methods sit near the progress-dialog code. The loading-dialog dismiss that fragments call is probably one of them, since callers are moving to dismissProgressDialog.

The cost is confusion rather than wrong behaviour. setupBackButton() with no arguments finds the back view. setupBackButton(listener) registers a PDA scan callback, which has nothing to do with the back button. Likewise bindSlashLayout(listener) and bindSlashLayout(int, int) share a name but do unrelated things. In WaitPickFragment the same screen opens the dialog with showProgressMessage and closes it with dismissLoadingDialog in its callbacks. A reader has to open BaseActivity to confirm these are one dialog.

I could keep the aliases and mark them deprecated. That leaves the misleading overloads in place and lets new code keep using them. Every alias is a pure forward, so deleting it and renaming call sites cannot change behaviour. The compiler then finds any caller I miss. I'll remove them outright and move each caller to the canonical name: showToastText, showToastByDuration, dismissProgressDialog, getColorCompat, showMessageWithCallback, addBaseListener, and the two-int bindSlashLayout.

Every argument stays exactly as it is. WaitPickFragment passes durations like 1 and 2000 to the toast, and BackStockEmptyFragment passes 0. Since showToast handed those straight to showToastText, the same values give the same toast length after the rename. Whether a value like 2000 is what the author meant is a separate question that needs its own look. I won't fold it into a mechanical rename. The MainActivity casts on getActivity() in WaitPickFragment's callbacks also stay as they are; only the method name changes.

Beyond WaitPickFragment, BackStockSendFragment and BackStockEmptyFragment call showToast, showToastRes and the loading-dialog dismiss, and need the same rename. Subclasses of BaseActivity may call the protected aliases such as initStatusBar, setupStatusBar and the listener overloads, and those need a check. A project-wide search for each removed name should come back empty before I finish, including the other files in this change. I also need to confirm that no subclass overrides one of the removed methods; deleting the base method would turn that override into dead code without any compile error.

There is no new behaviour to test, so the main guard is a clean build with the aliases gone. After that, I'll do a quick check on a screen that uses each path. A failed pick confirmation should still close the progress dialog and show the server message. A successful task rollback should still show the success toast. A back-stock delivery should still close the dialog and keep the selection when it fails. Scan input on activities that registered through the old listener overloads should still reach their handlers.